The Moshi builder for the JSON schema module does not compile. It imports the BigDecimal and Date adapters from a bare `adapters` package that does not provide them. The polymorphic metadata factory also does not accept the metadata registry's `Class<*>` map. Both should compile again, so that chrono schemas and event metadata still serialize polymorphically with the decimal and date adapters.

`buildMoshi` imports `BigDecimalJsonAdapter` and `DateJsonAdapter` from a top-level `adapters` package. The adapters now live in `app.json.adapters`: an RFC 3339 date adapter that wraps Moshi's own, and a BigDecimal adapter that reads through `nextString` so no digits are lost. Fixing the imports is straightforward, though I should probably check whether anything else still refers to the old package.

The second problem is typing. `withSubtypes` is called on a `PolymorphicJsonAdapterFactory<EventMetadata>`, but `metadataMapping` is a `LinkedHashMap<String, Class<*>>`. That does not match the `Class<out EventMetadata>` shape it needs, the way `schemaMapping` already uses `Class<out ChronoSchema>` with the category factory. One option is to retype the parameter at every caller, but the registry keys its entries as `Class<*>`, so that change would spread further. A local unchecked cast with `@Suppress` and a comment saying why is the smaller fix. The risk is that a class that is not an `EventMetadata` gets through silently. A test should register metadata subtypes, round-trip one by its `metadataDiscriminator`, and also check that decimals and dates come back intact.